On the inmate address screen, the facility checkbox list shows wrong ticks after scrolling: a recycled row can appear checked or unchecked regardless of what the user chose for that facility. Separately, the prison PO dialog can outlive the fragment's view and linger or leak when the view is torn down. Checkboxes should reflect each facility's stored state, and the dialog should close with the view.

In onBindViewHolder the adapter sets the checkbox text and tag, then attaches a listener that records state into checkedStates under the row's position key. It never sets the checked state from checkedStates, so a recycled CheckItemViewHolder keeps whatever tick it had for a previous row. If I simply called setChecked with the old listener still attached, that listener would fire with the previous row's tag and overwrite the wrong entry. So I first clear the listener with setOnCheckedChangeListener(null), then set checked from checkedStates using Boolean.TRUE.equals so a missing key counts as unchecked, then set the tag and reattach the listener as before. A test should check that, after scrolling away and back, each row's checkbox matches the stored state and that binding never changes checkedStates.

For the prison PO dialog, it is shown from inside an asynchronous callback and only dismissed by the continue button. If the fragment's view is destroyed while it is open, the dialog stays attached to a dead view. I add an observer on the view lifecycle owner that dismisses the dialog on ON_DESTROY. Using the view lifecycle rather than the fragment's own lifecycle fits, because the dialog is tied to the view. Dismissing an already-dismissed dialog is probably harmless, but it is worth confirming. The observer is not removed after the user dismisses the dialog. That should be fine because the view lifecycle ends anyway. A test could rotate or navigate away with the dialog open and assert that it is no longer showing.